The UserDefault getters (getString, getInt, getBoolean) each store the SharedPreferences result in a local variable only to return it on the next line. This adds noise to simple accessors. The getters should return the preference value directly, with the same behaviour and defaults as now.

Each getter in UserDefault gets the shared preferences for SHARE_NAME in MODE_PRIVATE through TLCSActivity.getInstance(). It reads the key with the matching default: DEFAULT_STRING, DEFAULT_INT or DEFAULT_BOOLEAN. It assigns the result to a local named value and returns that local. The local adds nothing. There is no null check, no conversion and no logging between the read and the return. I am doing the same cleanup in ZJGameData and in the save-string builder, where single-use temporaries get inlined. This file should follow the same style.

I inline only the return. I keep the separate SharedPreferences local, so the lookup line stays readable and the three getters keep the same shape. I leave the put methods and the comment about TLCSActivity.getInstance() being non-null alone. Nothing changes for callers. The same default comes back for a missing key, and a null activity instance still fails at the same point. A test needs to check only that each getter returns the stored value for a key that exists, and its default for a key that is absent.